When the store code reaches the next-day/self-pickup page before the page has finished setting itself up, the page loses track of that store. The page should show the selected store's goods and hot-column content, and tapping a product, a hot column, a sort entry, add-to-cart or load-more should all carry that same store. Today this works only when the store arrives late.

In MorrowGetFragment, setShop creates a MorrowGetPreserent if none exists and immediately calls setStoreCode on it. initData then always creates a fresh presenter, which throws away the one that already holds the store code. Later loads and taps therefore run against a presenter that never received it. If the code arrives before the views exist, setStoreCode probably also tries to drive list updates while lv is still null. I could have setShop skip making a presenter, but then the code would have nowhere to go.

My plan is to keep the code in a field on the fragment. In setShop I forward it to the presenter only once lv is set. initData reuses an existing presenter instead of replacing it, and after fetching the banner it hands on any stored code. If setShop arrives after initData, it still forwards directly, as before. A test should switch the home pager to this page and wait for rows for S001. It should check the hot-column title and the banner, then confirm that the goods-detail, hot, hot-column, add-to-cart and load-more paths all carry S001 and the expected ids.